AudioCacheService spells out several support-library classes by their full package names right where they are used. LocalBroadcastManager appears that way in the field declaration and in onCreate, ContextCompat in two calls to startForegroundService, and ArraySet in trackPending. Other framework and support classes in the same file are imported normally. The fully qualified names make these lines long and the file inconsistent, which slows reading and review. I want the service to refer to these classes by their simple names like everything else, and its behaviour must stay exactly the same.

Right now the service reaches for android.support.v4.content.LocalBroadcastManager, android.support.v4.content.ContextCompat and android.support.v4.util.ArraySet through fully qualified names inline. LocalBroadcastManager shows up in the field type and in the getInstance call in onCreate. ContextCompat.startForegroundService shows up both when a save is kicked off after putCache and inside the loader path that starts the updater intent. ArraySet shows up when trackPending lazily creates pendingDownloads. Meanwhile NotificationCompat and the plain android classes are imported at the top. Nothing is broken; it is a readability and consistency problem.

The fix is to add imports for those three classes next to the existing NotificationCompat import and use the simple names at every site. I won't introduce a helper or wrapper around startForegroundService just to shorten the two call sites. That would add indirection for no behavioural gain. Adding imports is the convention the file already follows.

The main edge case is a name clash. I need to confirm nothing else in the file already imports or declares a LocalBroadcastManager, ContextCompat or ArraySet from another package, for example android.util.ArraySet. The java.util imports I know about include ArrayList, and that does not collide. I should also make sure I catch every remaining fully qualified use of these three classes, so no stragglers are left in parts of the file I haven't touched. The resolved classes are identical, so the compiled bytecode should behave the same. pendingDownloads keeps the same ArraySet type, and foreground-service starts go through the same ContextCompat method. No other files need to change. A test isn't really warranted beyond confirming the module compiles. The existing behaviour of starting the saver and updater intents and tracking pending filenames should keep passing unchanged.